When the next page of the block list fails to load, for example because the network drops, the list should stay usable. Once the network returns, reaching the end should fetch that same missed page, not skip to the one after it. Skipping loses blocked users from view. Other paged lists, such as notifications, who-likes-me and feed comments, need the same behaviour.

Today the existing test only checks that rows still take swipes after the next page fails. It simulates the failure by stopping the server, so the network can never come back and nothing checks what happens afterwards. My guess is that the paging state moves forward before the request succeeds. The page number probably advances, or a loading flag is never cleared, so after a failure the next scroll either asks for the page after the lost one or asks for nothing. I want the page to count as consumed only when it actually arrives, and the failure path to leave the list ready to ask again. That is cleaner than undoing the increment on each error path.

The test needs a network switch it can turn back on, instead of stopping the server. With the network off, scrolling to the end should show the network-error toast, and a row should still swipe. With the network back on, I scroll up a little and down again so the end-of-list trigger fires a second time. The test should then wait for 21 rows plus the footer and check that row 20 is "M01, 25", the entry from the retried page. The notification, like-me and feed-detail lists share this paging pattern, so their tests should pin the same retry.